The JSON parse helpers in UiHelpers (parseUser, parseContext, parseResource and parseView) take a JSON object type with an unclear name and report failures with an equally unclear exception type. Code around them, such as the RUM event deserialization in ProfileInstallerResultHandler, works with Gson's JsonObject and catches Gson's JsonParseException. These helpers should accept a Gson JsonObject and throw JsonParseException when parsing fails, so callers can pass Gson values straight in and catch one well-known exception. The messages and attached causes must stay exactly as they are.

Each of the four parse helpers takes a parameter typed as s7.t_2. It reads keys through accessors such as r("id") followed by m() or h(), and builds a model object: c4.z_2 for a user, c4.h0_2 for a context, P0_2 for a resource and v1_2 for a view. Every helper catches IllegalStateException, NumberFormatException and NullPointerException and rethrows them as s7.u_2. The message names the target type ("Usr", "Context", "Resource", "View"), and the original exception is kept as the cause. Neither s7 name says what it is, so anyone reading or calling these functions has to look the types up before they can tell what to pass in or what to catch.

ProfileInstallerResultHandler is moving to Gson's JsonObject and JsonParseException at the same time. There, yc.b_2.H(model).asJsonObject is assigned to a JsonObject, and deserialization failures are caught as JsonParseException. If the helpers keep the s7 types, the two sides of the same event pipeline describe the same concepts under two different names. A caller that catches JsonParseException would then have to know that s7.u_2 is what actually arrives. s7.t_2 and s7.u_2 are probably the Gson types under other names, but I would rather state the real types in the signatures than depend on that.

I considered keeping the s7 signatures and adding Gson overloads, or translating exceptions at each call site. Both leave two names for one thing and double the surface to maintain. Changing the parameter type and the thrown type directly in these helpers is the smallest consistent move. It also matches what the handler file does. I add imports for com.google.gson.JsonObject and JsonParseException and replace the type in each signature and each throw. I also update the comment in parseUser so it names JsonParseException instead of s7.u_2.

The behaviour I want to keep stays inside the catch blocks. Messages are unchanged, including the spelling "Usr" in parseUser. The cause is still passed to the new exception. Only those three exception kinds are wrapped, and anything else still propagates as before. A missing required key, such as "type" in parseResource, makes r return null and the call throw NullPointerException. That path should still surface as a wrapped parse exception rather than a bare NPE. A value that cannot be read as a number should still arrive wrapped, with NumberFormatException as its cause.

Beyond this file, the accessor calls (r, m, h and the l5.f.a0 conversion) still need a look against the new parameter type to confirm they resolve. Any other callers of these four functions probably pass s7.t_2 values or catch s7.u_2 and need the same switch. Java callers reach these helpers through @JvmStatic, so they need checking too. The handler file is already being updated, and the remaining references should be found by searching the project.

Tests should build Gson JsonObject inputs and pin down the behaviour above. parseContext should copy every key into additionalProperties. parseUser should keep unknown keys in input order. parseResource given an object without "type" should throw JsonParseException whose message is "Unable to parse json into type Resource" and whose cause is a NullPointerException. A non-numeric value in a numeric field should produce JsonParseException with a NumberFormatException cause. Each helper should also have a matching failure test so that message text and cause are checked for all four.